While a playlist loads, a category request that fails a few times and then succeeds leaves its failure count behind. The next step then starts with fewer retries and can give up early. Each step of the load should get its full set of retries.

In CategoryCallback, each category answer either asks for the same step again or moves on. The apparent order is live categories, then movie categories, then series categories, then live channels. The retry branch is probably driven by host.retryCount, the count of failed portal requests in a row. Nothing clears it when a step succeeds, so failures from the live categories step still count against the movie, series and live-channel requests. A step can then hit its limit after fewer failures of its own.

I reset host.retryCount to 0 in each branch that moves forward, just before calling the next request method. I can't reset it inside the request methods themselves, because the retry path calls those same methods; the count would never grow and a failing step would retry forever. The retry branches stay as they are. A test should fail one step a few times, let it succeed, and check that the next step still gets its full number of retries. It should also check that repeated failures of a single step still end in giving up.